The image pages in MyImageViewGroup configure their Fresco hierarchy through a type and methods with unclear names (a_2, a(...)), which don't match the library's public API and are hard to read. They should use the standard hierarchy type and setters without changing how images look.

Each page gets a SimpleDraweeView. Its hierarchy is typed as com.facebook.drawee.generic.a_2, and two overloads of a(...) are called on it: one with ScalingUtils.ScaleType.FIT_XY and one with 0. From the argument types, and from the same pair of calls in MainActivity, these set the actual-image scale type and the fade duration. So the intent is to stretch the image to the page with no fade-in. I'll change the variable to GenericDraweeHierarchy and call setActualImageScaleType and setFadeDuration. I'll keep the fully qualified name, matching ImageViewGroup, instead of adding an import.

The same cleanup is happening in ImageViewGroup, FastScanFragment and MainActivity. Any other file still using these names probably needs a look too. Behaviour must not change. A check should confirm that the class compiles against the real Fresco API and that pages still render FIT_XY and appear without a fade.